In the TDM4 and HORDE modes of the generated map, the glass world border is built up at the lounge's height, about 91 blocks above the ground, instead of on the ground around the arena. Players fighting at ground level have a border of air, and a wall of glass floats uselessly in the sky. HG already puts its border glass at ground level (for example at 0 64 300). TDM4 and HORDE should do the same, so the border wall stands where the players actually are. The lounge, spawns, roads and arena should otherwise come out as they do now.

Right now Make() runs its stages in order: spawn first, then MakeLounge, then MakeWorldBorder. MakeHordeMode sets WorldBorder.x and WorldBorder.z to 50, then builds the lounge, then the arena, then the border. The test pins down the result for TDM4: the lounge floor is quartz at y 154, and the border glass runs from 0 155 150 up to 150 174 0, with air at 0 175 150. For HORDE the border is glass at 0 155 50. So the border is twenty blocks tall, and it starts right where the lounge starts, not at the ground.

The cause is probably that MakeLounge moves a shared height up to the lounge level, and MakeWorldBorder later reads that height as the base of its wall. Since the border is built after the lounge, it picks up the raised value. HG builds its border without that stage having run first, which is why its glass sits at 64. The simplest fix is to build the border before the lounge, both in Make() and in MakeHordeMode. I could instead change MakeWorldBorder to take the ground height directly, or restore the height after MakeLounge. But each stage already runs in its own try and depends on what earlier stages have set, and the doc comment on Make() already says that order matters. Reordering keeps that model, and I can state the new dependency in the doc comment and in the comment on MakeHordeMode.

The ordering rule that must still hold is that in four-team mode MakeSpawn sets WorldBorder.z before MakeWorldBorder reads it. Moving the border ahead of the lounge keeps it after spawn, so that is fine. In HORDE, x and z are assigned at the top of MakeHordeMode, before the border call, so the border still sees 50. The lounge is built far above the ground, so it should not overlap a ground-level border. The HORDE arena is now generated after the border, though, and I need to check that GenerateHordeArena does not overwrite glass at the 50-block edge. The test will catch that. The mode-specific placement after the tries reads fields these stages set, so it may also need a look if it relies on the raised height.

In the test I want the TDM4 case to check glass at 150 64 0 and 0 64 150. At the top, it should check glass at 150 83 0 and air at 0 84 150. That confirms the twenty-block wall now spans 64 to 83. It should also still check the lounge blocks at 154 to 159, to show the lounge did not move. The existing walk from 149 to 152 should still be stopped at 149 with the border message, since the horizontal border is unchanged. For HORDE, the arenas case should expect glass at 0 64 50 in place of 0 155 50. I will update the comment in the test so it says the border sits at ground level, as in HG.